The download row test, like much of the app code, calls Compose runtime pieces through opaque names such as C.d_2.J, C.d0_2.n and K.b_2. Nobody can tell what the test sets up. The test should use the same readable adapter names the rest of the codebase is moving to, so it is clear what it builds and it keeps compiling after the rename.

Today the test builds its shared selection state with C.d_2.J(null, C.d0_2.n). From the other call sites, that is a mutable state created with the structural equality policy. The test then wraps DownloadItemRow in K.b_2(-632812321, …, true) so it acts as a LazyColumn item lambda. The same calls are being renamed across the project to adapters.RuntimeFunctions.mutableStateOf, adapters.SnapshotMutationPolicyAdapter.structuralEqualityPolicy and adapters.ComposableLambdaAdapter. That includes DialogState, BrowserViewModel, FileShareHandler and DeleteConfirmDialog. If the test stays on the old names, it either stops compiling or drifts from the code it checks.

I keep everything else the same: the key -632812321, the true flag, the unchecked cast through a type parameter, and the progress-bar matcher. This is only a rename, and the test should still pin down the same row rendering. The KDoc mentions that K.b_2 has several arities, which is why the `as` cast is avoided, so I update that sentence to name the adapter. Beyond that, I only need to confirm the test still compiles and passes against the renamed types.